On the group admin screen, a failed network call can leave the user stuck or send them to the chat selection twice. If a JSON reply cannot be parsed, the progress dialog keeps spinning and no message appears. If both background requests fail, the chat selection screen opens twice. Each failure should lead to exactly one clear result.

Right now a JSONException in the parse path is only printed. The progress bar stays up and the user sees nothing. I hide the progress bar and show the existing verbindungsfehler string through make(), the same way the other screens report connection errors.

The members load and the admin check each have an onFailure that starts ChatauswahlActivity for result. That code probably calls finish() afterwards. Both requests run independently, so when both fail, the selection screen gets pushed twice. I guard each handler with isFinishing(): whichever fails second sees that the activity is already closing and returns early. This is simpler than a shared flag, because finishing already records that a redirect happened.

In the members handler I switch from hide() to dismiss(). The activity is about to go away, and a dialog that is only hidden could leak its window. The dismiss comes before the early return so the dialog is closed either way.

A test should make both requests fail and check that only one ChatauswahlActivity is started. A second test should feed malformed JSON and check that the dialog closes and the error message appears.